Across the app, local variables are named after things they are not. The title bar's layout params are called `heartParams`, and request parameter maps reuse names such as `summarizedParams` or `registrationParams` for unrelated calls. This misleads anyone reading the code. Each local should get a name that matches what it holds. Behaviour must stay exactly the same.

In this fragment, `setDynamicValues` builds a `LinearLayout.LayoutParams` that is MATCH_PARENT wide and as tall as the stored `titleBarHeight`, and applies it to `titleBarLayout`. The variable holding it is called `heartParams`, which has nothing to do with a title bar. The paging load fetches the journal endpoint with `URLParams.journalParams(userId, pageNo)`, but the map is called `summarizedParams`. These names were probably copied from other screens and never updated. The same `heartParams` and `registrationParams` pattern shows up in sibling activities and fragments, so I'm fixing them together for consistency.

I'm naming each variable after what it holds: `titleBarParams` for the layout params and `journalParams` for the request map. That mirrors the `URLParams` factory it comes from and matches the other screens. Both names are method-local and are used only on the next line, so nothing else in the class depends on them. These are pure renames with no change in logic, so there is nothing new to test. I only need the project to compile and the journal list and title bar to behave as before.